The form group that handles the two account-list balance fields still refers to shared cached entries by names that no longer fit the reorganised shared cache. It affects the "do nothing" branch of several restrictions and the key passed to the GetSaldoFromKontoList lookup. The sibling forms are moving to the current entries, and this form needs to follow so the whole set resolves against the same cache. Behaviour must not change. Locking, clearing and zeroing must work as before, and the cached-balance lookup must still run at most once per list change.

This form sets up two parallel balance fields, 435 and 444. Each has its own account list (438 and 447), a cache (440 and 449) and a fetch flag (437 and 446). The restrictions on 435 and 444 each begin with an ExprIf on ExprIsLocked. When the field is locked, the branch clears the list and zeroes two attributes. In the other case the branch is an ActionList built from Cache.PageFieldKeys.noAction. The restrictions on 436 and 445 follow the same pattern: they force the amount to 0 once a list exists, and otherwise fall back to the same no-op list. Attributes 439 and 448 call GetSaldoFromKontoList through ExprExtFun. Both currently pass Cache.accountKeys.saldoListKey as the last argument, and besides their own list, flag and cache they differ only in the second argument, 0 versus -1.

The need comes from the shared cache. The sibling forms now take their else-branch actions from Cache.PageFieldKeys.exprArr18, so this form should point at the same holder for its four no-op branches. It should also pass Cache.AccountingReportStrings.CodeIntArrayType as the lookup key in 439 and 448. The names are unclear, and I can't tell from them what they hold. I need to open the shared cache and confirm two things before relying on them. First, exprArr18 must be an empty Expr array, or something that behaves as no actions at all. Second, CodeIntArrayType must carry the same value the old key did. If either one is different, this becomes a behaviour change and stops being a rename.

One option is to inline a fresh new Expr[]{} in each else branch. I'd rather not do that. The point of the shared cache is that many generated forms reuse the same instances, and the siblings keep using the shared holder. A local constant in this class would drift from the siblings for the same reason. So I'm keeping the call shapes identical and swapping only the referenced entries. The lookup key is a separate concern. The siblings don't all pass the same holder to GetSaldoFromKontoList: I've seen AccountTables.accountListTable in one and AccountFunctions.saldoFromKontoList in another. That needs a look, to make sure each one carries the same value the lookup expects. I won't assume they are interchangeable.

The edge cases sit in the conditional branches. If the shared no-op array were ever non-empty or mutated at run time, the unlocked path of 435 and 444 would start doing work. So would the "list is empty" path of 436 and 445, and that runs on nearly every evaluation. The caching logic in 439 and 448 depends on the restriction that clears 437 or 446 and copies the result into 440 or 449. That restriction stays as it is. If the key changes meaning, the lookup could return a different currency value, and the cache would then keep the wrong figure until list 438 or 447 changes again. That is why the key's identity matters more than its name.

Other forms in the same family are being updated in step: BNODK02, BNODK09 and the form that uses attr[153]. Any form still referring to the old names has to move too, so the whole generated set resolves against the same cache. Once the rest are converted, I'll search the project for remaining uses of noAction and saldoListKey.

A test should check several things. Locking 435 or 444 empties the matching list and zeroes 440 and 441, or 449 and 450. Leaving the field unlocked changes nothing. When the list is empty, 442 or 451 mirrors the field, and otherwise it is set to nothing. When 436 or 445 is false, the field is forced to 0. The last check covers the lookup. With the flag set and the (2,40,7) attribute true, GetSaldoFromKontoList is called once with the expected key and second argument, 0 or -1. The flag is then cleared, and a second evaluation returns the cached value without calling the lookup again.